FloatBannerAdHelper no longer compiles against the ad listener interface. That interface now hands impression revenue to onAdImpressionRevenue as a nullable AdRevenueInfo. Both listeners in the helper, one on the show path and one on the preload path, need to build against it and must not crash when no revenue info comes back.

Both anonymous listeners in FloatBannerAdHelper override onAdImpressionRevenue with a non-null AdRevenueInfo parameter. The listener contract has probably moved to Kotlin-style nullability, and these overrides no longer match, since the neighbouring onAdRevenueUpdated already takes AdRevenueInfo?. Related callers such as FloatBannerAdHelper2's onSaasResult and the AdEventReporter signatures are being aligned with the same interface changes. I could thread nullability through AdValueMapFactory.createAdValueMap and the field reads. I would rather bail out early.

A revenue event with no revenue info has nothing worth reporting. So I take the nullable parameter, bind it to a local with the elvis operator, and return on null. The existing body keeps its impressionRevenue name and stays untouched. Both overrides need the same treatment. A test should check that a null callback returns without calling createAdValueMap or reporting anything. It should also check that a non-null callback still fills ad_value_support and ad_unit_id as before.